In the progressive files list, the quick-action popup is placed badly once the list has been scrolled. It lands on the wrong row or does not move. It should stay anchored to the row it was opened for, so users can tell which file the actions apply to.

When the popup needs repositioning, the code takes the anchor view with listView.getChildAt(quickActionPosition). quickActionPosition is an adapter position, but getChildAt indexes only the currently visible children. Once the list scrolls, the index points at a different row, or past the last visible child, and then anchor is null and the popup stays where it is. The existing comment already admits this. The fix is to subtract listView.getFirstVisiblePosition() so the index refers to the visible child for that adapter position. That is the usual pattern, and it means no scroll state has to be tracked separately.

Edge cases: if the row is scrolled above the viewport, the index goes negative. If it is scrolled below, the index exceeds the child count. getChildAt should return null in both cases, so the existing anchor != null check leaves the popup in place. I'll update the comment to say that. The dismiss-listener handling around the move stays untouched. A test should scroll the list, trigger a repositioning, and check that the anchor matches the row for quickActionPosition, and that nothing moves when that row is off-screen.